In SubscribedActivity's onCreate, the int that holds each view ID being looked up is just called `i`. That local ends up naming the view in the "Missing required view with ID" error, but its name doesn't say so. Several other activities use the same pattern with equally vague names. The variable should be renamed to make its role obvious, with no change in behaviour.

In onCreate I inflate activity_subscribed and then look up imageView2 and textView by ID through ViewBindings.findChildViewById. Before each lookup I store the ID in a local int called `i`. Both lookups are nested null checks. If either one returns null, control falls out to the final NullPointerException, and `i` gives that exception the resource name of the view that wasn't found. So the variable has a real job, but a reader only learns it from the comment above the throw. I want to rename it to missingId and update that comment to refer to the new name.

I'm only renaming, not restructuring into early throws or a helper. The aim is to keep the control flow the same, including which ID is held when the throw runs. Other activities get the same rename so the pattern reads the same everywhere. In SectorActivity the name missingId is already taken by a String, so that String has to be renamed to avoid a clash. Nothing new needs testing here. An existing or quick check that a layout without textView still reports that ID in the message is enough to confirm the exception text is unchanged.